The shared helpers this evaluation answer view model depends on now use different method names. That covers the Rx scheduler helper, the file MD5 utility, the event tracker, the uid-to-int converter, and the base API's attachment save and upload-status calls. The view model still calls the old names, so it no longer builds against the current helpers. Please move it onto the current names without changing behaviour. The same requests, threads, tracking event ids and keys, and error paths should hold, so that evaluation answers, screenshot uploads and report tracking keep working as before.

Today the view model wires several Rx chains. Six of them subscribe on `RxSchedulers.io()` and observe on `RxSchedulers.main()`: the stage result fetch, answer correction, both answer submissions and the two report lookups. The screenshot path takes the file path, maps it through `FileMd5.getMd5`, and asks for an OSS signature via `getOssSignature`. After a successful upload it calls `updateUploadStatus(data.getId(), 1)` before linking the image. Tracking goes through `EventTracker.trackEvent` with event ids 69 and 11. The Chinese answer path converts the uid with `NetworkTypes.toInt`.

The need is a renaming in the layers underneath rather than a logic bug. The scheduler helper now probably exposes `mainThread()`. The MD5 utility probably exposes `getFileMd5`, the tracker `track`, and the converter `parseInt`. On the base API the attachment calls are probably named `notifySaveAttachment` and `notifyUploadAttachment`. Other view models and fragments are moving the same way: the live class view model switches to `parseInt`, and various callers switch their bus and logger methods. So this file has to follow, or the module won't compile.

One option is to put the old names back as deprecated aliases in the helper classes and leave this file alone. I'd rather not. The rest of the codebase is already switching to the new names, and keeping two spellings of each call invites drift. It also hides the fact that the two base API methods now carry names that describe the server action, saving or uploading an attachment, instead of their old meaning. A direct rename at each call site keeps each chain's structure intact and is easy to review.

The renames have to be pure swaps. `notifySaveAttachment` must still return `Observable<HttpResponse<OssSignatureBean>>` so the `Observable.zip` with the `CaptureScreenBean` and `onSignatureResponse` still type-check. I need to confirm it hits the same endpoint with the same `OssNotifySaveBean` body, including the `tencent_oss` driver. `notifyUploadAttachment` must accept the same `(id, 1)` arguments and still feed the `flatMap` that builds `SetEvaluationImgBean`. For the MD5 step, the comment says any failure, MD5 included, ends in `onOssConfigError` with key 3 and data 2. That only holds if `getFileMd5` still throws into the stream rather than returning null or an empty string, so its failure mode needs a look. Likewise `parseInt` on a blank or non-numeric uid should behave as `toInt` did, whether that means a default or a throw, before I trust it in `setUserId`.

Nothing else in this file should move. The `subscribeOn(io)` and `observeOn` pairing stays, as do the AutoDispose scoping, the `HttpResponseObserver` callbacks and the tracking payloads. Those payloads are "evaStep", "evaName", "answers_situation" with the "正确"/"错误" text, "firstTime", and the rest, in the same order. I should check that `track` takes the same varargs key/value form as `trackEvent`, so the pairs aren't shifted. Once the sweep is done, I'll search the project for any remaining callers of the old names.

For tests, the main thing is that the module builds. Beyond that, a view-model test with a mocked base API should check a few things. The screenshot path should call `notifySaveAttachment` and then `notifyUploadAttachment` with the record id and status 1. A forced MD5 failure should still reach `onOssConfigError` with key 3 and data 2. The Chinese answer should carry the uid parsed to an int. A tracker spy should see event 69 after correction and event 11 after the report lookup, with unchanged keys, and results should be delivered on the main scheduler.